ReminderWriteTask and the other no-argument task classes extend a project-local lambda base and hand back a project-local unit value. Kotlin code that calls them expects the standard Kotlin lambda type and kotlin.Unit, so the results don't line up with what callers check for. These tasks should behave as ordinary Kotlin lambdas, with the same write behaviour as today.

ReminderWriteTask extends app.lambda.LambdaBase and implements NoArgFunction. Its invoke switches on action, but both branches call perform() and return app.result.UnitValue.INSTANCE. The write always happens on the calling thread, and what comes back is a private unit singleton rather than kotlin.Unit. Any caller that compares the result to Unit.INSTANCE, or treats the task as a kotlin.jvm.internal.Lambda, will probably mismatch. The sibling tasks have the same split: HomeViewActionTask, DeferredAction and FullScreenAction rely on their own null-check and coroutine helpers.

I'm not wrapping or adapting the local types. I'm switching the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE directly, in step with the sibling classes that make the same move. The switch stays as it is, so action 0 inserts and any other value updates, and both paths still return the unit value after the write.

Lambda probably needs an arity argument from the constructor, and I still need to check that. I also need to check whether anything still refers to UnitValue or LambdaBase.

A test should pin down three things: invoke returns Unit.INSTANCE for action 0 and for any other value, the right write runs in each case, and the task is an instance of Lambda.